Loading more replies in a comment thread misbehaves. Each load restarts from the thread's initial token instead of the stored next-page token. The new replies also go in front of the ones already shown. Users see the same first page again, or pages out of order. Each load should fetch the following page and add it after the existing replies.

Right now `load` always takes its token from `resolveContinuation()`, which probably reads the thread renderer's initial token. The `nextContinuation` saved into `continuationState` on success is never read back. So a second "load more" asks `ContentRepository.loadReplies` for the first page again. On top of that, the success path sets `repliesState` to `replies + repliesState.value`, which puts each page ahead of the older ones and reverses reading order.

The fix is to prefer `continuationState.value`. The renderer's token should be used only when no replies are shown yet, so that the first page loads from the renderer. Once replies exist and the stored token is null, the thread is exhausted, and `load` should return early without touching the loading flag. Without that guard, falling back to the renderer token would refetch page one after the last page. The success path should append with `repliesState.value + replies`. The header comment needs updating to match. Tests should pin down these cases:
- The first load uses the renderer token.
- A second load uses the stored token and appends in order.
- A null stored token with replies present requests nothing and leaves loading unset.
- Failure still clears loading.